A waffle grid entity that is moving stops dead after the world is saved and loaded again. The grid keeps its lifetime, lines, spacing, direction and world-cut setting across a reload, but its velocity is not kept, so it comes back with zero velocity and stays in place. A reloaded grid should carry on moving at the velocity it had when it was saved.

The load method reads Lifetime, Lines, Spacing, Dx/Dy/Dz and WorldCut from the tag into synced data. The save method writes the same set of keys. The velocity components sit in their own synced fields, VEL_X, VEL_Y and VEL_Z, which the getVelX/Y/Z getters read. Neither method touches them, so a reload leaves them at zero, and the comment in the load method even says so. The fix is to save and load the three velocity floats in the same way as the direction floats, under the keys Vx, Vy and Vz. That comment then needs to lose its sentence about velocity.

I am putting velocity in the synced fields rather than relying on the entity's built-in motion. The grid probably moves from these fields, and the getters already read them, so that keeps one source of truth. Old saves that have no Vx/Vy/Vz keys read as 0.0. Those grids keep the behaviour they have today and stay still, which is a reasonable fallback. A tag with no Lifetime still reads 0, so that grid is still removed on its first tick. A test should save a grid with a nonzero velocity, load the tag into a fresh entity, and check that all three components match. It should also check that a tag without the velocity keys loads as zero velocity.